The local album screen configures its list adapter twice in a row, and the file starts with a stray block of extension imports. The list should be set up once, in the same lambda style the other offline fragments use, with the header imports tidied.

Right now onViewCreated in LocalAlbumFragment calls binding.recyclerView.setupAdapter twice. The first call passes LocalAlbumSetupLambda(this, 0) directly. The second wraps it in a lambda that calls invoke(this, it) with this@LocalAlbumFragment. The second call probably replaces whatever the first one built, so the first is wasted work at best. At worst it configures the adapter in a way that does not match the lambda signature the extension expects. I keep only the explicit lambda form, because it states the receiver and argument plainly. SearchAlbumFragment and LibraryFragment are getting the same cleanup.

The import block at the top of the file (setupAdapter, setupHoverGrid) sits apart from the rest and looks duplicated. I remove it, but I still need to check that setupAdapter and setupHoverGrid resolve from elsewhere in the file so the build keeps working. A test should pin down that, after the view is created, the recycler has one adapter, built by LocalAlbumSetupLambda with index 0, and that assigning models still renders the albums.